In the player's on/off toggle submenu, tapping the row that is already selected still flips the setting: choosing "On" while it is on turns it off. Tapping a row should select that state, so picking the current value should leave the setting unchanged.

Right now both the R.id.on and R.id.off rows call showMenu(popupWindow, onToggle) unconditionally. The comment even says either click flips the setting. Since onToggle is a pure flip and not a "set to value", tapping the highlighted row inverts it. The rows are labelled as explicit states, and isChecked already drives which of onView and offView is visible, so each row should only act when it differs from isChecked.

I'll pass onToggle.takeIf { !isChecked } for the on row and onToggle.takeIf { isChecked } for the off row. Each row still closes or navigates through showMenu exactly as before, but with no action when it is already current. This keeps the existing flip callback rather than threading a new "set value" callback through every caller. It relies on showMenu accepting a nullable action and skipping it when null. That still needs a look. The back row is untouched. A test should check that tapping the active row keeps the value and tapping the other row flips it, for both starting states.